In DrawPanel, the local sizes used when loading scaled images and when printing them are called ij1 and ij2. In one place ij1 is a width and in the other it is a height. That makes it easy to pass them to addImage or Rectangle in the wrong order. The names should say what each value holds, with behaviour unchanged.

Two places in DrawPanel use these names. When images are scaled, ij1 is image[ix].getWidth(this) times dScale/100 and ij2 is the height. Both go to mt.addImage(image[ix], ix, ij1, ij2), which takes width then height. On the PrintGraphics path the roles swap: ij1 is pimg[ix].getHeight(this) and ij2 is the width. The Rectangle is then built as (px, py, ij2, ij1), and py grows by ij1. Both uses are correct today, but only after you work out which one is which, and the flipped meaning between the two blocks invites a mix-up.

I'll rename them iw and ih in both blocks so width and height read the same everywhere. Argument order stays width then height, and py still grows by the height. The debug println prints the height under the label "h", so I'll point it at ih as well. This is a rename only, so a test should show that the MediaTracker gets the same scaled sizes and that printed pages place images at the same positions as before.